When the start screen hands off to the next screen (the no-playlist screen, the purchase screen for Amazon or Google builds, the trial-expired screen, or the channel list), the old screens are meant to be wiped so that Back does not land on the start screen again. That does not happen today: the old task stays in place under the new screen. Each of these hand-offs should open its screen as the root of a fresh, cleared task, so Back leaves the app instead of re-running the start flow.

In AccessActivity, every hand-off I care about builds an explicit Intent and calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TASK alone before startActivity. That covers the NoListActivity route after the list-update check, both branches of restartToIab (AmazonIAPActivity when App.isAmazon, InAppBillingActivity otherwise), the same pair after the "ackUser" file is deleted, the TrialExpiredActivity route for the "default-apk" user, and the later workflow that picks MyListActivity on non-DPAD devices or one of the two purchase screens when "consumeFailed" exists.

The cause is how Android treats that flag. FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK; on its own it does nothing, and the launch behaves like a plain startActivity that stacks on the current task. So whatever sits below, the start screen included when it has not finished itself, stays reachable with Back. restartToIab does call finish() afterwards, but the other routes do not obviously do so, and finish() would not clear any other activities in the task anyway.

The fix I want is to set both flags together, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, at each of these sites. The code already says clearly what it wants, a cleared task, so pairing the flag with the one it depends on is the smallest correct change. I considered relying on finish() alone, FLAG_ACTIVITY_CLEAR_TOP, or a noHistory attribute on the start screen, but none of those drop everything else in the task, and they would change behaviour in ways the code never asked for. Keeping setFlags rather than addFlags is fine because each intent is freshly built with no other flags.

On edge cases: launching with FLAG_ACTIVITY_NEW_TASK from an Activity context probably resolves to the app's existing task given the default affinity, which CLEAR_TASK then empties before placing the target at its root, so no stray second task should show up in recents. I still need to check the manifest for custom taskAffinity or launchMode values on these target activities, since that could change which task is reused. The FullscreenActivity branch in the user check builds its intent without a flag I can see here; I need to look at whether it should get the same treatment or deliberately keeps the start screen below it. The same single-flag pattern probably exists in other activities too and needs a search.

Beyond this file, the access test needs updating. Right now its only check on the next screen after a version check with the stub server stopped is that it is ".NoListActivity". I want it to also assert that the intent's flags equal exactly NEW_TASK | CLEAR_TASK, with a short note that a cleared task means Back does not return to the start screen. Checking for equality rather than just the presence of CLEAR_TASK is what catches the current bug, since CLEAR_TASK alone would pass a weaker check.

The other screen tests are also being touched around NoListActivity, for unlock failure handling and one-poll-per-resume behaviour, but those concern that screen's own tasks rather than these launch flags. For this part, the flag assertion on the no-list route is the key test, and the purchase and trial routes would be worth covering the same way if the test setup can reach them.